MysteryCouponPrizeFragment still implements frame layout ID, tracking view name and page tracking parameter through Java-style getter and setter overrides. CouponsBaseFragment and the related base classes now probably expose these as Kotlin properties, so the fragment no longer fits that contract. It should override them as properties, with the same values and behaviour, so it compiles and tracks as before.

The fragment keeps three private fields: frameLayoutID set to R.id.fl_container, trackingViewName starting as "code-eingabe.InfoScreen.Prize.", and a nullable pageTrackingParameter. It hands them out through getFrameLayoutID, getTrackingViewName and getPageTrackingParameter overrides, and accepts updates through setPageTrackingParameter and setTrackingViewName overrides. Other fragments, such as InitialInfoFragment, already use override var trackingViewName and override var pageTrackingParameter. So the base contract is probably moving to abstract properties, and these function overrides will stop matching. I need to confirm that in CouponsBaseFragment.

I could keep the private fields and point property getters at them. Overriding the properties directly is simpler: frameLayoutID becomes an override val, because nothing sets it. The two tracking fields become override var, which covers the old setters with the generated ones. The initial values and the nullable type of pageTrackingParameter stay the same, so callers that assign through the base type keep working. Other subclasses of CouponsBaseFragment probably need the same conversion, and I should check each one. A test should check that a new instance reports fl_container and the initial view name with a null parameter, and that assigning both through the base type can be read back.